The theming package names its colour constants in PascalCase, for example Gray500, Blue400 and Orange200. This file still imports and uses the old lowercase gray500, so it drifts from that convention and may stop compiling once the theme colours settle on the new names. The weight/length input should use the PascalCase gray colour and look exactly as it does today.

WeightLengthInput draws a row of factor choices. Each has a bordered label whose border and text colour are MaterialTheme.colorScheme.primary when selectedFactorIndex equals the item's index, and gray500 from no.melbetra.app.theming.ui otherwise. The new theme file builds its light and dark schemes from PascalCase constants such as Gray900, Gray400 and Gray500. So the colour this file imports is probably now named Gray500, and callers using the lowercase name need updating.

The fix only swaps the reference: the import, the border colour and the text colour all move to Gray500. The selection logic, shapes and padding stay the same. I could switch the unselected state to a scheme role such as outline, which is Gray500 in the dark scheme. But that role is Gray400 in the light scheme, so the light look would change, which is more than a rename. Other files that still use lowercase colour names need a look as well. No behaviour changes, so a successful compile is the main check, plus a quick visual look at the unselected chips.